Our request error types each keep their id and cause in private fields and reach the cause through a hand-written `getError()`. The shared `RequestError` base should expose id and error as properties. This error type should do the same, so callers read both from any request error in one way.

Today `LaceEngineStatsGetError` takes `id` and `error` as private constructor properties and passes them up to `RequestError`. It only exposes the cause through an explicit `override fun getError()`. If `RequestError` now declares `id` and `error` as overridable properties, as I expect, the private declarations clash with them. The separate `getError()` would then collide with the generated getter for `error`, so the method has to go. I'll make both constructor parameters `override val` and drop the method. I won't add a new accessor under a different name, because that would keep the split I'm trying to remove. `ConnectError` gets the same treatment, and other `RequestError` subclasses probably need it too.

Data-class equality and `copy` still cover the same three fields. The parcel format must stay as it is: `writeToParcel` and `createFromParcel` keep the order id, identifier, then error. Call sites of `getError()` from Kotlin should read `error` instead, and Java callers should still compile against the generated getter. Those call sites still need a look. A test should round-trip this error through a Parcel and check that `id`, `adaptIdentifier` and `error` survive. It should also check that reading `error` through a `RequestError` reference returns the original throwable.